The hand-written Moshi adapters, including ApiFailureJsonJsonAdapter, call a project-local DefaultConstructorMarkerHolder for null and missing-property errors and for the synthetic constructor's marker type. That helper is imported from different packages in different adapters (jsonsupport versus jsonutil). The adapters should instead use the helpers Moshi itself provides, so error reporting and constructor lookup behave like Moshi's generated adapters.

Right now ApiFailureJsonJsonAdapter throws DefaultConstructorMarkerHolder.unexpectedNull when "code" decodes to null. It also passes DefaultConstructorMarkerHolder.marker as the last parameter type when it looks up the defaults constructor of ApiFailureJson reflectively. This file imports the holder from jsonsupport, while the other adapters import it from jsonutil. That split is the underlying problem. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'll point every adapter at Util. The alternative would be to unify the two local holders into one, but that keeps a wrapper around something Moshi already supplies.

The swap is mechanical. The argument order of unexpectedNull stays the same: property name, JSON name, reader. The mask handling and the cached constructorRef stay untouched. One edge case matters. The marker must be the real kotlin.jvm.internal.DefaultConstructorMarker class, or getDeclaredConstructor fails, so it's worth confirming Util's constant is that class. Util lives in an internal package, which probably ties us to the Moshi version in use. Once every adapter has been moved over, I also need to check whether the local holder classes can be deleted. A test should decode a payload with only "code" and check that the defaults apply. It should also decode an explicit null for "code" and check that a JsonDataException names "code".